When report filters are loaded, every verb filter shows the same display label instead of its own verb's name. On some databases the query can also fail outright once more than one language-map entry exists. Each filter row should carry the display text for the verb it refers to, or nothing when it has no verb, so report filter lists read correctly.

The query builds xlangMapDisplay from a scalar subquery that selects valueLangMap from XLangMapEntry left-joined to VerbEntity. Nothing in that subquery points at the outer ReportFilter or VerbEntity row, so it is uncorrelated. It yields an arbitrary entry, usually the first, and repeats it on every row. A database that is strict about scalar subqueries will probably reject it as soon as more than one XLangMapEntry exists. I could add a correlating WHERE to the subquery. But the outer query is already a chain of LEFT JOINs keyed on entityType and entityUid. Selecting XLangMapEntry.valueLangMap AS xlangMapDisplay directly keeps it readable, and the alias stays the same, so the getString("xlangMapDisplay") read is unchanged apart from its comment.

This depends on the FROM clause further down joining XLangMapEntry to the filter's VerbEntity. I still need to confirm that join exists and is keyed correctly, and that the matching DAO query declaration says the same thing. Edge cases: person or content filters should get a null display, and a verb with several lang-map entries could duplicate filter rows. A test should load two filters on different verbs and check each gets its own label, and check a person filter gets null.